The group template screen can't get its dependencies from the app's component graph. Its injector interface is still listed only in the comment of interfaces waiting to be joined, so the screen fails at runtime when its Hilt base casts to it. It should be injectable like the other constructor screens.

AppComponent2 implements a long list of per-screen injector interfaces from app.injection.constructor, such as DataStreamSelectInjector and PageCreateInjector. Below that list is a comment naming the injectors that are not joined yet, and GroupTemplateInjector is one of them. Per that comment, a screen's Hilt base casts the component to its injector, so the group template screen probably has nothing to cast to and can't be injected. I'm adding GroupTemplateInjector to the implements clause in alphabetical order, between DataStreamSelectInjector and PageCreateInjector, and taking it out of the pending comment so the comment stays accurate.

The other pending ones, like HeaderEditInjector and ImageEditInjector, stay in the comment for now. Joining an injector only works if every binding its inject targets need is available in this component. So the GroupTemplateInjector interface and its target screen still need a look, and that may be the other part of this change. A test should build the component and check that the group template screen gets its fields injected without the cast failing.